Every presenter call to the API client repeats the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pair. That is boilerplate, and a call that forgets it runs network work on the wrong thread or delivers results off the main thread. Threading for API calls should be applied in one place, consistently.

Right now, in EditLcpActivityPresenter, both updateLawnCarePlan and deleteLawnCarePlan chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto the observable from apiClient before subscribing. The delete callback calls removeCurrentLawn() and then, if the view is attached, touches the view, so it has to run on the main thread. I want the API client to return observables that are already scheduled this way. Most likely that means a call adapter or a wrapper in the client setup that adds the io subscription and the main-thread observation. I could instead put a helper transformer in BasePresenter, but every caller would still have to remember to compose it, which is the same weakness as today.

Once the client takes care of scheduling, I remove the two operators and the Schedulers and AndroidSchedulers imports from this presenter. Other presenters that use apiClient need the same cleanup, and every caller still needs a look so that none ends up with a doubled observeOn, and so that nothing relied on getting results on a background thread. A test should check that API observables subscribe on io and emit on the main thread, probably by overriding the RxJava/RxAndroid scheduler hooks, and that the delete callback still updates the view.